When a light-registered user taps follow on an account in the account search results, the full-registration warning is raised with the same request code as the other warning path. The follow attempt can't be told apart when the result comes back, so it needs its own code.

Right now `showRegistrationWarning(userId)` always calls `GuestUtils.showFullRegistrationWarning` with request code 1. That includes the follow branch, where `SessionUtil.userIsOnlyLightRegistered()` is true. Whatever receives the registration result therefore sees the same code whether the warning came from following or from another caller. The follow intent can't be recognized and resumed. The user id bundle under "user_id" doesn't tell the cases apart on its own.

I'll add an overload that takes the request code and move the body there. The existing single-argument version delegates with 1, so its other callers keep their current behaviour without each needing to change. The follow path passes 0.

The result handler still needs a look. It probably matches on the request code, and it should now treat 0 as "follow this user after registering", using the stored user id.

A test should check that the follow tap sends request code 0 with the user id, and that the other callers still send 1.